The click listeners around OptimizationActivity declare unused local ints assigned from OptimizationActivity.ZERO in every switch branch. They do nothing, add noise, and may trigger unused-variable warnings. Clean them out so each branch shows only its real action, with behaviour unchanged.

In OptimizationRecoveryClickListener, every case of the switch on i (0, 1, 2 and default) opens by declaring a throwaway local (i2, i3, i4, i5) set to OptimizationActivity.ZERO. Nothing reads these locals. Cases 0, 1 and default then call loadVendorHelp(item). Case 2 sets approved, persists it and calls recreate(). Reading ZERO is probably a plain constant read with no side effect, so I can delete the declarations and keep every call and return in the same order. The comments in case 2 stay.

GuideOpenClickListener, AutostartClickListener and GuideButtonUpdater have the same leftover, so I clean them in the same pass. Before doing so, I still need to check whether any other code reads ZERO. If nothing does, the field itself could go later. No new test is needed; the existing behaviour of each branch should simply hold after a build.